The mandate screen no longer builds: its recent-history section refers to the block view through a binding property name, `recentHistoryBlockview`, that no longer matches the generated view binding, `recentHistoryBlockView`. This is part of a wider cleanup that brings call sites in line with current APIs. The screen should compile again and keep its recent-history behaviour exactly as it is today.

In `onHistory`, the activity first clears the block view's buttons so that "display more" is not added twice. When the list is empty it sets the empty-state description and hides the list. Otherwise it sets the title, clears the description, attaches a fresh `RecentHistoryAdapter`, and adds the "display more" button once there are at least 3 items. That button opens the mandate history for the current mandate. Every one of these calls except those on the list goes through `binding.recentHistoryBlockview`. The binding now exposes the view as `recentHistoryBlockView`, probably because the view's id in the layout was adjusted. So each reference breaks compilation, even though nothing about the logic is wrong.

The fix I want is to rename every reference in this method to the camel-cased property. The alternative would be to change the layout id back so the old name is regenerated. I'm not doing that because other screens or bindings may already depend on the new id, and that still needs a look. The renamed references call the same methods with the same arguments, so the empty and non-empty branches and the `>= 3` threshold stay as they are. I should search the rest of the class and project for the old spelling. A build check is the main guard. A UI test could confirm that the button appears only once after repeated updates, and only when there are at least three items.